The sensor list view model is awkward to work with. It exposes its list of sensors under the misleading name `scope`. It also casts the environment's application to a concrete `MainApplication` just to reach a system service. Callers should read the sensor list under a name that says what it holds, and getting the sensor manager should not depend on the concrete application class.

Right now `SensorListViewModel` builds its list of `SensorsListItem` once in `init` and publishes it through a `MutableStateFlow` called `scope`. That name reads like a coroutine scope, which it is not. The doc comment repeats the confusion by saying the list is published "through scope". To get the `SensorManager`, the class casts `env.application` to `MainApplication` and then calls `applicationContext`. The cast adds nothing, because `applicationContext` is available on any application. It also ties this class to one concrete type and needs an extra import. I plan to rename the flow to `sensors`, update the class comment and the final `sensors.value = list` assignment, and call `applicationContext` directly, which lets me drop the `MainApplication` import. That is lighter than adding a new accessor on the environment.

The list logic and the single assignment at the end stay as they are, so collectors still never see a partly built list. Every consumer that collects `scope` probably needs the same rename, so that usage still needs a look. `SensorChartViewModel` has the same kind of cast, to `AppComponent`, and I'll clean that up to match. A test should check that `sensors` starts empty when no sensors exist and holds one entry per present type after construction.